When someone leaves the Drive connect screen while a connect is still in progress, the cancellation is caught as an ordinary failure. The app then writes a "Couldn't connect: …" error into state for a screen that no longer exists. Cancelling a connect should end quietly, with no error reported.

Today driveConnectAction wraps the connect in a try block. WrongPassphraseException gets its message shown as-is. Everything else falls into the general catch of Exception, which sets error to "Couldn't connect: " plus GoogleDrive.describe(e). Coroutine cancellation arrives as a CancellationException, which is an Exception, so the general catch swallows it. That does two things wrong: it stops the cancellation from propagating, and it records a bogus error. The fix is a dedicated catch that rethrows CancellationException. It has to sit before the general one, because Kotlin takes the first matching clause. The finally block still runs on cancellation, so its cleanup is kept.

Checking with isActive or ensureActive inside the general catch would be clumsier than catching the type. The same swallowing happens in the sign-in and worker connect actions. It also happens in the callers' Throwable catches on the screen, in GoogleDrive's authorization callback and in SyncManager's round, so each of those needs the same rethrow. A test should cancel the calling job partway through a connect and assert two things: error is left untouched, and the cancellation propagates. A WrongPassphraseException should still show its plain message.